The view-binding class for OverlayFrag keeps references to its clickable views in fields named only by raw numbers, such as view2131230837. Its click callbacks also take a parameter called p0. Anyone reading the binding or the unbind cleanup has to match those numbers against the resource IDs by hand to know which view is being detached. That makes the class hard to review and easy to get wrong when it is edited. The fields and the callback parameter should have names that say which view they hold. Behaviour must stay exactly the same.

The binding class holds four View fields: view2131230837, view2131230760, view2131230759 and view2131230762. Each one stores the view found for a click target, which are R.id.frameLayout, R.id.bOverlay, R.id.bFilter and R.id.bSticker, in that order. The constructor looks up each view, stores it in its field, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). Later, unbind clears each listener through these fields and sets each field to null. The only link between a field and its view is the order of assignment in the constructor, so a reader has to cross-reference to check that unbind detaches the right thing.

The problem is readability, not behaviour. I plan to rename the fields by the view they hold: frameLayoutView, bOverlayView, bFilterView and bStickerView. I'll also rename the listener parameter to clicked, since it is the view that received the click. I'm not renaming the bound fields on the target, such as target.frameLayout and target.imgBg, or the resource IDs. Those belong to the fragment and the layout, and this change is confined to this class. I also won't restructure things, for example by collapsing the four listeners into one shared instance or a loop. That would change how the class reads against the fragment's annotations and goes beyond a naming cleanup. The duplicated anonymous listeners stay as they are.

The renamed fields are private, so nothing outside this class refers to them. Every reference needs updating together, though: each constructor assignment and each pair of setOnClickListener(null) and null-assignment in unbind. A missed one would fail to compile, which makes the rename self-checking. The one mistake the compiler can't catch is pairing a name with the wrong view. I'll check each name against the R.id lookup directly above its assignment, which means frameLayout first, then bOverlay, bFilter and bSticker. The frameLayout view is both a field and a click target, so its field is still set from the same lookup as target.frameLayout.

The error strings passed to Utils, such as "field 'frameLayout' and method 'onClick'", stay unchanged, because they describe the target's members and not these private fields. Debouncing behaviour and the order of cleanup in unbind also stay the same.

For testing, I'd want a check that the fragment's onClick still receives the view that was tapped for each of the four targets. After unbind, none of those views should still have a listener that calls back into the fragment. A rendering or instrumentation test that taps each button before and after unbinding would pin this down.